The verify fragment no longer builds against the current wallet UI module. It still refers to a countdown timer, a payment-flow composable and a resend-countdown callback from an older `common` package. It also uses outdated toolbar parameter names and calls the error dialog, back-callback and view-model helpers in the wrong form. The screen should build again and keep its behaviour: the verification screen is themed from config, the first countdown starts from the account's verify settings, and a new countdown restarts after each resend. Without this, no screen that extends the fragment can ship.

Right now VerifyFragment composes a `PaymentFlowModel` with `walletName` and `timestamp` arguments plus two positional state arguments. It drives both countdowns with a `CountdownTimer` from `common`, and for the resend path it hands that timer a `ResendCountdown` from the same package. Everything else it needs already comes from `app.wallet.ui`: the base request, the view-model factory, the field states and the error dialog. I'm treating the `common` imports, except the resources in `common.R`, as the mismatch. The UI module provides `VerifyScreen` and `TickingCountDownTimer`, so the fragment should use those.

For the composable, I'm switching to `VerifyScreen` and naming every argument after the two colours: `phoneNumber`, `codeLength`, `verifyCodeFieldState`, `noReceiveSMSSectionState`. Naming them keeps the two state objects from being silently swapped. The values passed in stay as they are. `param1` is still read from the arguments with an empty-string fallback. The account-data mapping still yields 0 when there is no verify setting and `countdownSeconds + 1` otherwise. That mapping now needs `verifySetting!!`, probably because the property can't be smart-cast across modules even after the null check. Whether that mapped value really belongs in `codeLength` deserves a separate look. The colour parsing from a possibly null resend state is also left as it is.

The resend callback is the one piece I can't just re-import. Instead I'm adding a `ResendCountdown` next to `ResendTicker` that takes any `VerifyFragment<*, *>`. I'm also widening `ResendTicker` to `VerifyFragment<*, *>`, since it was typed to `<BaseRequest, BaseRequest>` and doesn't fit arbitrary subclasses. Both read through `getViewModel()`. The two now write different fields of the no-SMS state. `ResendTicker` handles the first countdown and sets `initCountdown`. `ResendCountdown` handles post-resend ticks and sets `resendCountdown`, falling back to `resendDefault`. Both copy the existing state, so other fields survive, and both treat the tick value as remaining milliseconds passed to `VerificationViewModel.formatCountdown`.

The remaining call sites follow the module's current API. `setEndIcon` takes `resId` and `tint`. `showVerifyErrorDialog` is an extension on the activity, and `addBackCallback` and `observeViewModel` are extensions with the fragment as receiver, so the explicit `this` argument goes away. `ThemeUpdater` and `ProgressVisibility` are function objects rather than `Observer`s. I'll pass `::invoke` so the conversion to `Observer` is an explicit bound reference rather than relying on the class type being converted. I considered making those classes implement `Observer` directly. I rejected it because they are plain `(T) -> Unit` types that may have other callers.

The ordering assumptions stay as they are. The resend-result observer still reads `timerSeconds!!`, which the account-data observer sets. A resend result arriving first would still throw, and the comments already say so. The back callback and view-model observation are still registered last, after all observers. The first countdown still starts each time account data emits a verify setting, so repeated emissions create additional timers, as before.

A test should host a concrete VerifyFragment subclass and push account data with a verify setting. It should then check that ticks update `initCountdown` and leave other fields alone. It should post a resend result and check that `resendCountdown` updates while `initCountdown` keeps its last value. Finally, it should confirm that `VerifyScreen` receives the phone number from `param1`.